On an online book, the reader's real-voice side button doesn't open the voice player with the book's recorded chapters. Today it calls the same action as for a book on the device, entering night mode. Online books should open the voice player; device books should keep the current behaviour. The audiobook player's gift reward popup also has no tests. It needs coverage for listing gifts, showing the balance, offering a top-up when a gift costs more than the balance, refusing to send without a signed-in user, and sending and closing once signed in.

Right now `ListenClickListener.onClick` hides the menu and calls `activity.enterNightMode()` for every book. Its own comment says it starts reading the book aloud, but nothing separates a book from the store from one on the device. An online book has a non-empty `bookId`, so I branch on that. When it is set, the listener calls the activity's `openVoicePlayer()`, which launches the voice player. Otherwise it keeps the old call. The side button already exists, so putting the split in its listener is simpler than adding a second button. I also route `onRequestPermissionsResult` in `TextViewerActivity` through `PermissionRequest.dispatchResult`, falling back to `super` when it isn't handled. The voice path probably asks for permissions, and I still need to check which ones.

In the reader test I extend the existing scenario that ends on "Chapter 2 The Mill". That test already uses an online book, so it can continue from there. I tap the middle of `textDraw` to bring up the menu and click `btn_real_voice`. The next started activity must then be `RealVoiceActivity`. That pins the online branch. The device branch isn't exercised here and probably deserves its own check later.

The reward popup gets a separate test. A small helper opens `DeatilRewardActivity` with `bookId` "b1" and takes the application's latest popup window. The gifts arrive asynchronously, so the helper settles in a loop of at most 100 rounds until `gv_gifts` is visible. A plain single settle would be flaky. Without a session the test expects three gifts and a balance of "0". Clicking the third gift must show "200" in `read_reward_need` and make `charge` visible. Clicking charge must start `RechargeActivity`. Sending must end in the `reward_not_sent` toast. I poll for that toast with the same bound, because the send goes through the network layer.

Then I set a session with `AppUtils.setSessionId` and reopen the popup. The balance must now read "120". After send, I poll until the popup stops being shown. The test asserts the `reward_sent` toast and that the popup is gone. These figures depend on the fake backend the tests already use, and I still need to check that it returns exactly them. I also need a look at whether the latest-popup lookup could pick up a stale window from the first open instead of the reopened one.